The contract-type picker on the sign-info screen no longer builds against the updated form library. Its options and labels are no longer assignable as properties, and the picker's value type is not inferred. The screen should compile again and behave exactly as it does now.

The picker tagged "type" is created with `PickerElement.createInstance("type")` and no type argument. Inside `apply` it assigns `options = listOf(1, 5, 10, 15, 20)` and sets `optionToString` as a property with a `when` that maps each code to its label. The form elements are now used through setter methods elsewhere, for example `setOptions` and `setOptionToString` in `ModifyForm` and `MatesEditActivity`, and `setTitle` and `setValue` in `ReserveFilter`. Those property assignments probably no longer resolve here. Nothing in the `createInstance` call itself fixes the element's type, so I give it `<Int>` explicitly, the same way `ModifyForm` does for "rentType".

I switch to `setOptions(...)` and `setOptionToString { ... }` and keep the five codes, their order and the label mapping unchanged. The title, the renew/re-sign tag logic, `disable(isRenew() || isResignContract())` and `setDecoration(false)` stay as they are. A check should confirm that the picker still lists the same five labels, that a renewed or re-signed contract keeps its tag and cannot be changed, and that the selected value is still an Int code. Other screens using these elements probably need the same adjustment.